In the details screen tests, two tests each spell out the same steps to reach a show's page. They switch to the Explore tab, tap the show's title, then wait for a resumed ContentDetailsFragment and cast it. The signed-in favouriting test and the guest sign-up prompt test both carry this block. The duplication makes the tests longer and harder to read. Any change to how a show page is reached would need editing in several places. Reaching a show's page by title should be a single, readable step shared by these tests.

Right now aShowPageShowsItsSeasonsAndEpisodesAndTheChildFavouritesAndUnfavouritesIt and aGuestWhoTapsAShowsHeartIsAskedToSignUp each repeat the same four lines. They call tapTab("Explore") and tap the show title ("Space Scouts" or "Number Nook"). They then call StubHost.waitFor for the first fragment that is a ContentDetailsFragment and isResumed, and cast the result. The only thing that differs is the title. The rest of each test only needs the resulting fragment, so it can get at its binding and header view.

I'll pull that sequence into a private extension on Screen, placed next to the existing tapTab helper. It takes the title and returns the resumed ContentDetailsFragment. An extension matches how tapTab is already written, and calls read naturally as screen.openShow(title). Returning the fragment keeps both call sites as single assignments, and their later use of details.binding stays untouched. A more general helper that takes a tab name or a fragment type would be premature, because both callers go through Explore to a show.

Behaviour must stay exactly the same. The helper keeps the same wait condition, including the isResumed check, so no test sees a fragment before it is ready. It also keeps the same fully qualified class name in the cast. Inside the extension, fragments() resolves on the receiver Screen just as screen.fragments() did. Nothing else in the file needs to change. The two tests are themselves the check: each should still reach the show page and pass the text and heart assertions that follow. No new test is needed, since this is only a refactor of test code.